When the download manager is created, its background loops sometimes start before the object is fully built. The queue loop, the settings watcher, the periodic refresh and the usage-statistics clock run on IO right away. They can then read properties, the HTTP client among them, that are declared further down the class and are still unset. This can crash or misbehave right at startup, especially when an earlier process left downloads to requeue. Construction should finish before any of this background work touches the manager's state.

Right now the init block sits near the top of the class, just after downloadState is declared. In Kotlin, initializers and init blocks run in textual order. So when that block runs, every property declared below it, such as the HTTP client and the compat wrapper at the end of the class, has not been assigned yet. The block launches four coroutines on scope: processQueue, the settings.state collector that calls checkWaitingSpace and notifyChanged, launchRefresh, and the syncLoop feeding dataUsage. Because the scope dispatches on IO, these start on another thread at once. They can race the rest of the constructor and see nulls or default values in fields that Kotlin types as non-null. processQueue requeues leftover work straight away, so it is the most likely one to hit the client early.

I could make each dangerous property lazy, or add an explicit start() method that callers invoke after construction. Lazy fields would fix only the fields I think of and leave the ordering fragile. A start() method would mean changing every place that builds the manager. The simplest fix is to move the init block to the very end of the class body, after compat, and leave its contents unchanged. I'll add a comment saying it must stay last, so later fields aren't added below it. This still publishes `this` to other threads from inside the constructor. Any subclass fields would remain a hazard, which is probably not a concern for this class, but I should check.

A test should build the manager with leftover running downloads in the store, let processQueue pick them up immediately, and assert that no NullPointerException or uninitialized-client failure occurs.